The unregister screen reaches the application context through a utility call named `z_2.a()`, and that name is unclear to anyone reading it. The two places that need the context should use the utility library's readable application accessor instead. Account-removal cleanup must keep working exactly as it does now.

When unregistering returns code 0, `UnRegisterFragment` does two things that need the application context. It takes the `NotificationManager` from it and calls `cancelAll()`. Later it passes the context to `DataCleaner.get(...).clearAll()`. Both reach the context through `z_2.a()`, and nothing at the call site says what that is. The same library exposes `Utils.getApp()`, which states its intent plainly. I'm swapping the import and both calls to use it and leaving the cleanup sequence alone. I could wrap the context in a local helper, but that would just add another layer of indirection.

The main risk is that `Utils.getApp()` might not return the same Application instance `z_2.a()` did. It probably does, but I still need to check that the library is initialised before this fragment runs. Other classes use the same pattern, with `z_2`, `c_2` and `v_2` standing for app-state and screen helpers. They need the same rename, and every remaining reference needs a look so the old import can go.

A test should pin down the code-0 path. After it runs, all notifications are cancelled and `DataCleaner` has cleared its data, just as before. The project should also build with no reference to `z_2` left in this file.